In the merge step of FirstAggregateFunction, the two record lists are named list1 and list2, so a reader has to trace the code to learn which list is the incoming entity's records and which is the accumulated result. The explanatory comments already use "incoming" and "kept". The variables should say the same, so the merge logic can be checked at a glance. Behaviour must not change.

For each key, the merge loop pulls the existing tuple preValue from resultMap. If the key is there, it merges the new tuple's f3 list into the kept one. When the kept list is below limit, it either appends everything or walks the incoming iterator and stops once kept.size() reaches limit. It then sets field 3 on preValue and reuses that tuple as the result. Today list1 is value.f3 and list2 is preValue.f3. The numbering is the reverse of the order a reader expects, and nothing in the names says list2 is the accumulator that gets mutated. The nearby comments already say "kept" and "incoming", so renaming the locals to match is the smallest useful step.

I am keeping this to a pure rename. I am not restructuring the merge, changing the >= and < bounds, or changing how the first entity's tuple is changed in place. Those are behaviour questions for a separate task. The names are local to this block, so nothing outside it needs to change. Existing tests should pass unchanged. If a test is added, it should pin down the merge result: with limit 3, two kept records and two incoming, exactly the first incoming record is appended.